The notification adapter delegates cast their item list to List<DisplayableItem> even though the parameter already has that type. The comments warn that the cast may throw. This is redundant, draws compiler warnings and misleads readers. The aim is to clean it up without changing behaviour.

In FallbackTypeAdapterDelegate, isForViewType and onBindViewHolder take items already typed as List<DisplayableItem>, because the class extends AdapterDelegate<List<DisplayableItem>>. Even so, each method casts items to List<DisplayableItem> before handing it to matchesItems or bindItems. The KDoc says the adapter passes its list as Any and the cast can throw. With the parameter typed as it is, the cast does nothing and the comment is wrong. I drop the casts and the comment and pass items straight through. Adding a type check instead would be pointless, because the compiler already guarantees the type.

The sibling delegates carry the same pattern and should get the same cleanup so they stay consistent. In the comment delegate, the note that the position must be in range still holds, so I keep that part. Behaviour does not change, so it is enough that the code compiles and the existing binding tests still pass.